In the HL7 variant editor, if I clear a field's name and apply, nothing flags it. The error view stays silent, the tree item keeps its normal colour, and the nameless definition can be saved. An emptied name should count as missing, the same way a missing name or reference already does. It should appear in the error list as "… is required.", turn the item red, and selecting the error should put focus in the Name box so the user can fix it right away.

ContentElementImpl.validate reports a missing name/reference only when the element has no named definition, no ref and no elementDef. Once a name is cleared, the element still holds a ref whose local part is empty, or an elementDefName that is the empty string. The missing-reference check passes, and nothing reports the empty name. I plan to add a check in validate: when the ref has an empty local part, or elementDefName equals "", put a NAME entry into errorMap using message 1412. Keying the entry on NAME, not REFERENCE, matters. The error view probably routes a click to the control registered under that property, and the Name box is the one the user needs.

Adding the check in the shared content element rather than in each editor means HL7 and X12 both pick it up. The X12 test gets a matching case for a group's field.

For the HL7 test, after the existing rename I apply once, fetch the Name text via field.getControl(PropertyNameConstants.NAME), clear it, and apply again. Then I assert three things: the first row of the error table ends with " is required.", the tree item's foreground is the system red, and firing a Selection on that row gives the Name box focus. Afterwards I restore "ZNS.1" and apply, so the later save and the .mdl content checks still see the valid name.